When a news list is in pull-down-to-refresh mode and the last page has loaded, the list switches to disabled, so users can no longer pull down to refresh. A list that already allows only pull-down refresh should keep that ability after it runs out of pages.

In updateMode, when autoChangeMode is on and hasMore is false, the code maps BOTH to PULL_DOWN_TO_REFRESH and sends every other mode to DISABLED. That includes PULL_DOWN_TO_REFRESH itself, which is wrong. Having no more pages should only take away pull-up loading. Pull-down refresh has nothing to do with paging. It also means a second call with hasMore false strips refresh entirely: BOTH first becomes PULL_DOWN_TO_REFRESH, and the next call turns that into DISABLED.

The fix I want is to leave PULL_DOWN_TO_REFRESH alone and still disable PULL_UP_TO_REFRESH and any other mode. I'll narrow the else branch with an explicit check instead of rewriting the mapping. I'll also update the comment so it describes all three outcomes. The hasMore-true branch stays as it is. Tests should cover hasMore false with BOTH, PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH. They should also pin down that two calls in a row keep pull-down enabled.